On the homework review screen, list rows show stale content as you scroll. A task with no reviews still shows as a row, often carrying another task's leftover text. A row without comments keeps earlier comment views. Deleting one of your own comments also runs the other tap action. Each row should show only its own data, and a delete should do nothing else.

In the adapter's bind method, when `bean.getTaskReviews()` is empty I return early, but the recycled `ViewHolder` keeps whatever the previous row bound into it. An empty task therefore shows up as a visible row with someone else's content. I hide `itemView` in that case and set it back to visible before binding normally, so a holder reused from an empty item reappears. Resetting every text field instead would mean tracking each view by hand and would still leave an empty row on screen. Likewise, `ll_contain` is filled by `setCommentList` only in one branch. When that branch is skipped, old comment views stay, so the else branch clears them with `removeAllViews()`.

In the comment click listener, after `delComment` is called for the teacher's own record that has an id, the code falls through to whatever comes after those nested ifs. Returning right after the delete stops that second action. A test should scroll past an empty task and a task without comments, and check that both are hidden or cleared. It should also check that deleting a comment triggers only the delete.